The same generic warning toast is shown from several different helpers, such as ViewHelper, CommonUtils, AppHelper, TipUtils and ActivityUtils, depending on the screen. Screens like the cate re-evaluate page should use one shared helper. That keeps behaviour consistent and makes the helper easy to find and maintain.

In the re-evaluate activity's submit handler, AppUtils.isFastClick() is already called, but the warning toast comes from ViewHelper.showWarningToast(). That happens in two places: when orderModel is null, and when binding.itemLayout has no children because the order had no goods. Most other screens do the same thing through one of these helper classes. That is the real problem: one behaviour is spread across many utilities. Since these screens already depend on AppUtils, I'll route the toast through AppUtils.showWarningToast() and swap the ViewHelper import for app.helper.AppUtils. The early-return logic stays exactly as it is.

This is probably a sweep across many screens. CateReceiptDetailActivity also needs bindActionButton moved onto AppUtils. OrderItemListFragment switches from showDataError to the warning toast, which is a small change in what the user sees. Some files end up importing AppUtils twice, and that duplicate import needs a check. A test should confirm that both guard paths still show the warning and return without submitting.